On the after-sale detail screen, the withdraw and modify buttons stay visible after a request becomes "退款关闭" (closed). This happens when the request is closed from the detail screen or when the user withdraws it there. A closed request can no longer be withdrawn or modified, so those buttons should disappear as soon as the status refreshes to closed.

In OrderServiceInfoActivity, setData picks a layout by returnType and only ever shows views and sets text. It never hides a view that an earlier load made visible. So when the screen reloads after the user confirms a close or taps tv_undo, the status text changes to "退款关闭". But tv_undo and tv_modification, shown for the earlier open state, stay on screen. tvClientReceiving likely has the same stale problem. I plan to reset those three action buttons to GONE at the top of setData, so each branch turns back on only what fits the current state. I prefer that to adding hide calls in every branch, which would be easy to miss for returnType 2/3/4 or an unknown value. The doc comment needs updating to say the buttons are the one exception to "only shows". I still need to check that each branch really sets the buttons visible again for open states.

The tests should pin both paths. After confirming a close, once the status text reads "退款关闭" and status is 4, both tv_undo and tv_modification should be GONE. After withdrawing, I should wait for the status text as well as the backend status, then assert tv_undo is GONE.